The push registration loader is hard to read and maintain. Its return types, imports and Retrofit annotations use unclear single-letter names. A reader cannot tell that the methods return an RxJava Observable of an OkHttp response body, or that both endpoints are POST calls with a JSON body. The wanted outcome is that this loader, and the other network loaders written the same way, use the ordinary library names. Every request must still go to the same path with the same method, body and scheduling.

PushRegisterLoader implements StatusApi. getStatusByCode signs an empty map, and updateStatus builds a small parameter map. Both go through applySchedulers to the PushRegisterApi service, and both service methods target the same msgpush/register path. The return type is written as z of b0, and the annotations are o and a from retrofit2.http. These names say nothing to a reader. The fix is to spell them out as Observable, ResponseBody, POST and Body, so the service interface reads like any other Retrofit declaration. The paths, the parameter maps and the scheduling stay exactly as they are.

I am doing this as a rename across the loaders rather than adding wrapper types or helper aliases. The code already leans on the standard libraries, and another layer would only add something new to learn. The catch is that the method signatures here override StatusApi. StatusApi has to change in step, and so do the HomeApi, LocationApi and PunchApi interfaces behind BacklogLoader, WorkbenchLoader and PunchLoader. RequestHelper.applySchedulers probably needs a look to make sure its signature accepts and returns Observable, and callers that subscribe to these methods may need their imports updated. PunchLoader also imports the path and query annotations under single letters, so those get their real names too. In WorkbenchLoader, the f annotations become GET.

A test should confirm three things for both service methods: the HTTP method is still POST, the path is unchanged, and the signed map still goes out as the request body. It should also confirm that the project compiles against the updated interfaces.